The map detail screen puts two identical markers on the same spot, one stacked on the other. Also, the map does not keep its state when the activity is recreated, for example after a rotation. The screen should show exactly one marker at the target and should keep the map state across recreation.

In onUpdateUI, the code moves the camera and adds a marker with mAMap.addMarker, storing the result in mCloudIDMarer. Then it calls mAMap.addMarker a second time with mCloudIDMarer.getOptions(). That second call creates a duplicate marker that nothing holds a reference to. If other code later removes or updates mCloudIDMarer, the copy probably stays on the map. The fix is to drop the second call and keep only the stored marker. A test should check that the map holds a single marker after onUpdateUI.

The activity already passes savedInstanceState into mapView.onCreate, but it never saves anything into the bundle. I'll override onSaveInstanceState so it calls super and then mapView.onSaveInstanceState(outState). Whether the other lifecycle forwards (onResume, onPause, onDestroy) are all present still needs a look, and onLowMemory is worth checking too.